In the data analysis, a pump run that starts before a time bucket and ends after it adds nothing to that bucket's run time. A run that starts exactly at a bucket's start and ends after it is also dropped. Long runs therefore show zero or too-short durations. Each bucket should count every second of any run that overlaps it, including runs that cover the whole bucket.

For each bucket `l`, the loop over `BzzSubsidiaryRunHisStatus` records converts both sides to epoch millis at +8 and checks three cases. The first is a run fully inside the bucket. The second is a run that starts before the bucket and ends inside it. The third is a run that ends after the bucket and starts strictly after `listStartTime`. No case matches a run with `startTime < listStartTime && endTime > listEndTime`, so a multi-day run adds 0 seconds to every day it covers. The strict `startTime > listStartTime` in the third case also drops a run starting exactly on the bucket boundary and ending after it, which is the usual case for a run beginning at midnight.

A single clamped-overlap calculation would be tidier, but I'll keep the existing case structure. It matches the rest of the method, and the sibling aggregation earlier in this class uses the same branches. I'll relax the third case to `>=` and add a fourth case that counts `Duration.between(l.getStartTime(), l.getEndTime())` for a run covering the whole bucket. The cases stay disjoint, so nothing is counted twice. The earlier method needs the same change and its comments updated. For the test, I'll insert a run from 2026-01-01 00:00 to 2026-01-03 00:00 and expect "23小时59分" for both day buckets. I'll also add the run table to the cleanup list.